Search suggestions for episodes and series that have no image currently appear in the Android TV device search results with a portrait-shaped card. That is wrong: the fallback for these items is meant to be a 16:9 landscape card. The reported video width and height for imageless results should be landscape, 1280 wide by 720 tall, so these cards look consistent with the rest.

When a suggestion row has no image, it falls back to the default_16_9 pair. The comment on that constant says the first value fills the width column and the second fills the height column. But the pair is currently 720 then 1280, so width comes out as 720 and height as 1280. That is a portrait 9:16 shape, the reverse of what the name says. The sibling default_2_3 is 1280 then 1920, which is portrait-taller, so it agrees with the documented width-first order. I will swap default_16_9 to 1280 then 720. I will not change how the row builder reads the pair, because that would also flip the 2:3 case.

For the test, I will add a case to SearchSuggestionRowTest. It builds an Episode and a SeriesItem, each with only an id and a title and no image, and adds both to a MatrixCursor through toArray with a DeeplinkFactory. It then checks that the cursor has two rows. For each row it asserts that SUGGEST_COLUMN_VIDEO_WIDTH is 1280 and SUGGEST_COLUMN_VIDEO_HEIGHT is 720. Covering both model types matters because each is likely converted on its own path, and both are meant to use the same fallback.